The main screen tints the status bar through a helper class named `z` in the dialog package, and its methods `a` and `d` say nothing about what they do. That makes the KitKat status-bar setup hard to read and maintain. The tinting should go through the standard system bar tint library, with readable calls, and look exactly as it does now.

On KitKat and above, MainActivity adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a `z` from the dialog package, calls `a(true)` and `d(R.color.title_bg)`. From how they are used, `a(true)` probably turns status bar tinting on and `d` probably sets the tint from a color resource. Nobody can tell that from the names, and a tint manager does not belong in the dialog package.

I'll replace it with SystemBarTintManager from readystatesoftware, calling setStatusBarTintEnabled(true) and setTintResource(R.color.title_bg). Those names say what the calls do, and the library is the usual choice for this job. The SDK check and the translucent flag stay the same. I also need to add the library dependency to the build. Other activities may use `z` as well and should probably be moved over before `z` is deleted. The thing to check is that the status bar on a KitKat device is still tinted with title_bg, and that nothing changes below API 19.